The user profile screen fails silently. If the city list or the saved profile details cannot be loaded, nothing is logged and the user gets no message. If the profile response is missing a field, or has a blank or non-numeric Age, the screen loads only part of the profile and stops without warning. The gender and any fields after the failure point stay unset. The screen should fill in whatever data is present, skip bad or missing values without dropping the rest of the profile, and tell the user and the log when loading really fails.

The profile data handler walks `jsonArray_info` and reads every field with `getString`. That throws a JSONException the moment a key is absent. The Age is then passed straight to `Integer.parseInt`, which throws on a blank or non-numeric value. Both failures end up in an empty `catch (Exception e)`. So one missing key or an empty Age cuts the row off partway. Anything read after that point, including the `spn_age.setSelection` call and the gender block, never runs. The user sees a half-filled form and nothing explains why. The base city handler has the same empty catch, so a failed city load is just as silent.

I'll switch the field reads to `optString`, which returns an empty string for a missing key, and the rest of the row keeps going. For Age I'll trim the value and parse only when it is all digits. A blank or garbage age then leaves the spinner where it is. I could catch NumberFormatException around the parse instead, but that adds another silent path, and a plain check reads more clearly. The gender check already treats an empty string as "no value", so it fits the empty fallback from `optString` with no further change. I am not touching the `age-9` offset. An age below 9 or above the spinner's range could still give a bad index. The digits check does not bound the value, so that case still needs a look.

Both catch blocks should stop swallowing errors. I'll have each one log the exception under its own tag and show a long Toast with a short message. The context is `Activity_UserProfile.this`, since these handlers probably run on the UI thread after the request finishes. That should be confirmed before relying on the Toast there. Failures that remain, such as malformed JSON or a missing array, now reach the user instead of vanishing.

A test should feed a profile row with no Age key, one with Age "", and one with Age "abc". Each should still fill city, pincode, location and gender. It should also check that a valid Age moves the spinner to age minus 9, and that a response that does not parse logs the error and shows the Toast.